Submitting a contact tracing visit closes the form right away, even when the server refuses the upload. The user gets no explanation and loses the filled form. On failure the form should stay open with the server's error shown so they can resubmit. On success it should close as it does now.

Right now the Completable.fromAction in the submit chain of ContactTracingViewModel posts true to finishLivedata before it looks at the response. So the screen closes on every outcome. The record only gets uploadStatus 3 and the updateContactTracingData call when ApiResponse.isSuccessLet yields a non-blank transactionId. That means a rejected upload leaves the record unmarked while the user has already been sent away. I'll keep the transaction-id marking as it is and move the finish decision after it. I'll branch on ApiResponse.isSuccess: post finish when it succeeds, and otherwise post ApiResponse.isErrorLet(it).message to toastLiveData so the activity shows it. The chain still continues with datasource.contactTracingList afterwards.

The test should pin down both paths. First, swap the stored token for an expired one, submit, wait for a toast, and assert the form is not finishing. Then restore the token, resubmit, and expect the form to finish with the local record's status at 3. This proves a refused attempt leaves the form usable for a retry.